Two settings tests prove less than they claim. The queue-update test fakes the server's message-queue callback by evaluating JavaScript in the web view, so it never shows that a real sync brings queued client updates back to the app. The language test checks the stored language only locally, so nothing shows the server keeps the choice. Both should run through real user actions, so they break if the server round trip stops working.

Today aQueueUpdateFromTheCoreReloadsTheSettings marks client 1 as updated with coreExec. It then calls brasaRex.resultUpdateFromMQ through getJsWebView().evaluateJavascript, passing a hand-written envelope. The comment admits that nothing in the app subscribes to a queue. So the test pins down only that the callback reloads the settings row, not that a sync ever delivers that update. I want the test to do what a user does. It should tap synchroSectionLayout, click the synchroButton of the item at adapter position 2 in the recyclerView (a sync of the orders alone, as I understand it), and then expect "1 waiting to be sent". The queue delivery arrives asynchronously after the sync, so settle() alone probably isn't enough. I'll add a waitFor of up to 30_000 ms after it. The rename to aQueueUpdateAfterASyncReloadsTheSettings follows from this. The hard-coded position 2 is fragile if the sync list is reordered, so I need to confirm that is the orders row.

The language test currently stops after checking the Users row and "Español" in Settings. That proves local persistence only. I'll extend it to tap resetCatalogSectionLayout, which syncs the whole catalog. It should then land on HomeGirbau again, and reopening Settings must still show "Español". That pins the point that the server kept the language and handed it back. It did not survive merely because the local value went untouched. No production code changes for this.